The two matrix classes in the renderer have names that are easy to mix up. One is just called Matrix. The other is called Matrix42, and it is used for the world or entity side of effect rendering. We want the class now called Matrix to carry the name Matrix42, and the class that holds that name today to get a different one. Every use across the client should follow the new names. That includes equipment model building, effects, controllers, config and scene objects. Behaviour must stay exactly the same. This is purely about clarity for people reading and changing the rendering code.

In this model builder, every animated equipment path follows the same pattern. If the model is neither animated nor flagged by anotherA, it is returned as is. Otherwise it declares a Matrix[] transforms, filled from overlay.getSlotTransforms when an overlay is present, and a scratch Matrix. For each rotated group it builds a new Matrix and calls setAxisAngle(0, 1, 0, …) about the Y axis. The angle is rotations[index] - baseRotation masked with 16383. The matrix then goes to model.applyTransform(matrix, 1 << index, false). The overlay transforms bracket this work: applied with true before and with false after. The same block appears in six methods, which pass different slot bytes such as -41, -69, 58, -15 and -4.

The problem is only the naming. The type these methods handle should be called Matrix42, and the existing Matrix42 is a separate class that takes other roles. In Effect's signatures it is the world argument next to the perspective Matrix. In Config and GameContext it holds fields like matrixA, matrixC and matrixF. I am doing the rename in two steps. First the current Matrix42 moves to a new name. Then Matrix takes the Matrix42 name. Doing it in the other order would make the two classes collide. Any place that still used the old Matrix42 as the world matrix would also silently bind to the wrong class, or fail to compile in confusing ways.

Java has no type aliases. I also rejected a thin deprecated subclass under the old name. It would leave two names for one thing, and `new Matrix()` would create an instance of the subclass and not the real type. A straight rename at every use site is cleaner, and the compiler checks every reference. In this file the edit is mechanical. The transforms array type, the scratch variable type and the constructor call in each of the six blocks all become Matrix42. The rotation logic, the masks and the true/false bracketing order stay as they are.

Other code has to move in lockstep. The return type of getSlotTransforms on the overlay, the parameter type of applyTransform, and the class that defines setAxisAngle all belong to the renamed class, so their declarations change with it. Outside this file, several places need updating. CachedModelRef has oldMatrixA/B/C. PointController and EntityController have drawLink and drawLinkOffset signatures. Config has its static matrix, matrixA and matrixB. GameContext has matrixA and matrixC through matrixF. Effect and subclasses like RollEffect have render, draw, drawOverlay, drawShadow and drawOutline. LocSceneObject has getWorldBounds locals. In the effect signatures, the perspective argument becomes Matrix42 and the world argument takes the new name for the old Matrix42. I still need to search the rest of the project for any remaining references to either class, including other Effect subclasses and controller implementations.

The easy mistake is a half-done rename, where a file still says Matrix42 but means the old world-matrix class. Because both names stay valid types, that could compile whenever the methods called happen to exist on both classes. So I will check every Matrix42 reference that existed before the rename and decide for each one which class it meant, not trust a blind search and replace.

There is nothing new to assert in tests, since behaviour is unchanged. The build must compile cleanly with no leftover references to the old Matrix. Any existing rendering or model tests should still pass, ideally with a check that an animated equipment model gets the same vertex transforms as before. That covers the wrapped-angle cases noted in the comments, for example a rotation difference of -200 wrapping to 16184.